FragmentOwnerProvider and its sibling providers are written against opaque types such as p_2, a_2 and l_2, with an entry point called b(). Readers cannot tell what these are. The providers should be expressed with the real AndroidX Fragment and Kotlin function types so the view-model wiring is readable and maintainable.

Today FragmentOwnerProvider holds a p_2, extends l_2, implements a_2, and returns that stored object from b(). StoreOwnerProvider wraps it and forwards b(). Alongside it, FactoryProvider and ViewModelStoreProvider read a ViewModelStoreOwner out of a d_2 lazy. Going by how they are used, these types are clearly Fragment, Function0, Lambda and Lazy. b() is the zero-argument invoke. I want the class to say exactly that: extend Lambda with arity 0, implement Function0, take a Fragment, and override invoke() to return the same instance on every call. The class doc needs to name invoke() instead of b().

Behaviour should not change. This is a renaming of types and the entry point, not a logic change. Everything that calls b() on these providers has to move to invoke() together, starting with StoreOwnerProvider's forwarding. The favourite-screen providers get the same treatment: ComponentActivity in place of k_2, and getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory in place of C(), w() and v(). A test should check that invoke() returns the identical fragment instance on repeated calls, and that StoreOwnerProvider forwards to it.